The points balance and amount do not carry through the rewards flow. The Rewards screen can show them empty, and so can the confirmation and result screens after it. Each screen reads its values under different extra keys than the ones the previous screen writes. The balance and amount the user starts with should appear on every screen, and the redemption request should use the right values.

Rewards fills pointsBalanceValue through ActivityHelper.setTextFromIntent and amountValue through getStringExtra. Each uses its own key constant. When it starts RewardsConfirmation, it calls ActivityHelper.copyIntentExtra twice with two more, unrelated source constants. Each call probably reads an extra from the incoming intent and puts it under the key it was given, then returns the next key. The screens downstream read under still other keys. RewardsConfirmation reads redeemPoints and the amount under constants that are not the firstKey and secondKey constants Rewards writes to. RewardsResult reads the transaction id, amount and loyalty balance under keys that are not the ones RewardsConfirmation puts on resultIntent. getStringExtra gives null for a missing key, so values go blank, and the request copies an extra from the incoming intent under yet another key. I would not add fallback reads of several keys. The fix is to choose one constant per value and use it on both the writing side and the reading side.

In Rewards, the balance and amount constants it reads on entry become the source constants for the two copyIntentExtra calls. That way the values it displays are the ones it forwards. The keys those copies write under stay as they are, and RewardsConfirmation reads under those same keys, while RewardsResult reads under the keys RewardsConfirmation puts on resultIntent. I still need to check that the activity that launches Rewards writes under the new balance and amount constants. A test should start Rewards with known extras and check both text fields. It should then check that the RewardsConfirmation intent carries the redeem points and amount under the keys that screen reads, and that RewardsResult shows the amount, transaction id and balance.